The shared helper class in com.google.android.gcm is named `a`, and its methods are single letters: `k`, `l`, `a`, `b`, `p` and so on. At call sites across the browser, such as `a.k(url)` for stats URLs, `ActivityBrowser.lastUrl` and navi-item matching, or `a.a(url, mimeType, title)` for handing a page video to the player, nobody can tell what the call does without opening the helper. Overloads of `a` that do unrelated things make this worse. The helper and its methods should have names that say what they do. Behaviour must not change.

In this window class the helper is used in two ways. `a.k(url)` takes a URL and returns what the callers treat as its host. The results go into `statsRecorder.setUrl` in both stats-recording paths and into `ActivityBrowser.lastUrl` after a navigation command. `a.a(url, mimeType, title)` plays a page's video. It is called when the witness check fails during a video download, and from `handleJsPlayer` when a script asks for a video through the app's player. Elsewhere in the project, the single name `a` also covers closing a stream, checking flags and setting a view background. Each call site can only be understood by looking up which overload it resolves to.

I am renaming the class to `AppUtils` and giving each method a descriptive name. `k` becomes `getHost`, the three-argument `a` becomes `playPageVideo`, `l` becomes `getPort`, and the stream-closing overloads become `closeQuietly`. I prefer renaming in place over adding wrapper methods. Wrappers would leave both names callable and keep the cryptic ones alive. Because this is a pure rename, every caller in the project has to change at once, or the build breaks. That includes the folder lookup, connection manager, widget image cache, home page controller, history manager, packet builder, GCM helper, SystemInfo's context field, and the files not listed here.

The overloads need care. `a(String, String, String)`, `a(int, int)`, `a(View, Drawable)` and `a(OutputStream)` each have to map to their own new name. Both the `a` and `b` stream closers have to end up under `closeQuietly` without changing which stream types they accept. There is no behaviour to test beyond a clean compile. To confirm nothing moved, I would check that the host extraction still returns the same value for a few URLs, for example one with a port, and that `getPort` still returns -1 when no port is given, since `ConnectionManager` relies on that to fall back to 80.